Several serializable classes import standard kotlinx.serialization and Kotlin runtime types such as BooleanSerializer, CompositeDecoder, GeneratedSerializer and Intrinsics from a placeholder "unnamed" package instead of their real packages. These classes should point at the actual library types so they resolve and compile against the real runtime.

Right now this file imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed, along with CompositeDecoder, CompositeEncoder and Intrinsics. Those are well-known library classes. The serializers and the descriptor live in kotlinx.serialization.internal, the composite coders in kotlinx.serialization.encoding, and Intrinsics in kotlin.jvm.internal. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so it is odd that CompositeDecoder and CompositeEncoder come from elsewhere. I am fixing only the import lines and leaving the class bodies alone.

The names that are clearly project-specific or unclear stay in unnamed: ArrangementHelper, BuiltinSerializers, EmptySerializers, ErrorHandler, Errors, Serializable and SyntheticDeclaration. Guessing a library home for those could break things. The same remapping applies to the sibling serializable classes, and some of them also need IntSerializer. The real check is that the module compiles and that encoding and decoding round-trip as before.